In the all-trainings statistics screen, picking "Avambracci" (forearms) in the target spinner draws no forearm chart, even after forearm sets have been saved. The same happens on the per-training statistics screen, whose forearm series is also labelled with the misspelled "Avanbracci". Forearm statistics should show up like every other muscle group, using the correct Italian spelling everywhere, so users can follow their forearm progress. The dates and each of the plotted values for forearms must keep lining up with one another.

In AllTrainStats, every forearm query passes the literal "Avanbracci" to sDbHandler. That covers the date list from getData4ByTarget and the value lists from getData1ByTarget, getData2ByTarget, getData3ByTarget and getData5ByTarget. The drawing block for forearms is gated on stringTarget.equals("Avambracci"), and a comment there admits that the spinner shows "Avambracci" while the database key is "Avanbracci". The forearm gate also requires data_stat_forearms not to be empty. So if saved rows carry a different target than the one being queried, the lists come back empty and nothing is drawn.

I believe saved stat rows use "Avambracci" as the target. The exercise's target name is what gets saved, and the spinner label is spelled that way. So the misspelled query key is probably the reason forearm charts never appear. The other muscle groups query with the same strings the spinner shows, which fits this reading.

There is a simpler alternative: change the spinner label to "Avanbracci" to match the queries. I reject it, because it would put a misspelling in front of users and would still not match whatever the exercise screens store. The right fix is to make the queries use the real key. The comment above the getData4ByTarget call also warns that all getDataN calls for forearms must use the same key. If I fixed only the date query, dates for one target would be paired with values for another. So I change all five calls together, and I rewrite the stale comment near the drawing block to say the spinner and the key now match.

StatDataNew has the same problem in its train-scoped queries: getData4ByTrainAndTarget and the getData1/2/3/5 variants all pass "Avanbracci". Its TimeSeries t9 is also titled "Avanbracci", so the chart legend shows the typo. I correct every one of those so both statistics screens agree. I should also grep the rest of the project for any remaining "Avanbracci", for example in string resources or in code that writes stat rows. A stray writer using the old spelling would reopen the mismatch from the other side.

One edge case is stat rows already saved under "Avanbracci", if any code path ever wrote that spelling. After this fix they would stop appearing. That still needs a look. If such rows can exist on users' devices, they may need a migration, or the query may need to accept both spellings. Without evidence of such a writer, I keep to the single correct key.

A test should log forearm sets on a training, save a day's stats, and check that the row stored under "Avambracci" holds the expected values for data1, data2, data3 and data5. It should also check that a second exercise's target, such as "Bicipiti", gets its own row. Ideally it then opens the statistics screens with the forearm target selected and confirms a series is drawn. A date list and value lists of equal, non-zero length would show that the keys are consistent.